The report detail screen no longer builds against the current Android SDK. Its `findViewById` and `getParcelable` calls with a cast can no longer infer a type, so compilation fails. Its debug logging also goes through `com.a.a.f`, an import with an unclear name that the project should not depend on. I want the activity to compile again and to log the report style through the same logging library the rest of the app is moving to. Nothing the user sees should change: the same report view for each style, the same buttons and the same navigation.

The activity picks what to show from the intent. For "type_newest" and "type_history" it reads a parcelable bean from the extras and passes it to one of two `initDataToView` overloads. Depending on `style` ("编辑信息" or "开始测试"), each overload inflates either the edit layout or the test layout into `nest_container`. It then looks up the child views with `findViewById(...) as TextView` or `as LinearLayout`, fills them in, wires the return, contact and edit buttons, and swaps the view into the container. Each branch also logs the style through `f.a(...)`, which comes from an import named `com.a.a.f`.

The build breaks for two reasons. In newer SDKs, `View.findViewById` is declared as a generic method returning `T extends View`, and `Bundle.getParcelable` is generic over `T extends Parcelable`. A trailing Kotlin `as` cast does not count as an expected type for inference, so every `findViewById(id) as TextView` and every `getParcelable("newest_key") as Report.NewestBean` fails with "not enough information to infer type variable". The logging call is a separate problem. It is unclear what `com.a.a.f` is, and the project is switching to `com.orhanobut.logger.Logger`, whose `Logger.d` is probably the intended equivalent of `f.a` for a debug message.

The smallest fix that keeps runtime behaviour identical is to supply the type argument explicitly and leave the casts in place. For the lookups I plan to use `findViewById<View>(...) as TextView`, which keeps each expression's existing form. I could write `findViewById<TextView>(...)` and drop the cast, but that changes where a wrong-typed or missing view would fail, and I don't want to reason through that across twenty-odd call sites here. For the extras I plan to use `getParcelable<Report.NewestBean>(...)` and `getParcelable<Report.HistoryBean>(...)` and keep the `as` cast. The cast is what turns the nullable result into the non-null bean the overloads take, so a missing key still throws exactly as the comment above that branch describes. Then I replace each `f.a` with `Logger.d` and swap the import.

For edge cases, a missing view id in an inflated layout still makes the cast throw, as it does now, and a missing extra still throws at the cast. The "type_new" path is untouched and still waits for the presenter. The Chinese style strings, the `toDBC` tip text and the comma-splitting of `result` stay as they are. One thing still needs checking: orhanobut's logger usually needs an adapter registered at startup before `Logger.d` prints anything. I need to confirm the application sets that up, or these style messages will go silent, although nothing else depends on them.

Other files need the same treatment, because any place using `com.a.a.f` or untyped `findViewById` has the same compile errors. In `IndexFragment`, the support-library Fragment lacks `requireView()` and typed `findViewById` returns a platform type, so that file needs a small local helper and `!!` on its lookups. `SharePopupWindow` needs `!!` on its typed lookups as well. The other activities, including the edit form the test layout opens, are worth a sweep for the same patterns.

The main test is that the module compiles cleanly. Beyond that, I should start the activity with "type_newest" and with "type_history" for both styles and check that the right layout appears, that its text views are filled, and that return goes to `MainActivity` tab 0 while contact or edit opens `OutpatientActivity` or `EditActivity`. A log line with the style should also appear. Launching with a missing key should still fail at the cast rather than show an empty screen.